When a player takes on a creature's form, the form should carry that creature's body. Today nothing checks that a spider form picks up the spider's lower health and faster pace, or that a bat form grants flight. These are core to the transformation feature, and they can quietly break. The wanted outcome is that each form reliably carries these traits and that a test guards them.

Today TransformationTest checks that entering a form syncs the current transformation to the client. It also checks that leaving a flying form takes mayfly away. Nothing pins down the form's stats. I want to ask TransformationHandler to turn the player into a spider, tick a couple of times, and confirm the client's ASPECT attachment reports EntityType.SPIDER. Then I check two things. Max health should drop by 4, a spider's 16 against the player's 20. MOVEMENT_SPEED should scale by 1.2, a spider's 0.3 against 0.25. I compare against the player's own baseline values, read before the request, rather than absolute numbers. That keeps the test from depending on whatever earlier tests or attribute modifiers have left on the shared player. It does assume the form applies a ratio to the current value, which the handler probably does and which I still need to confirm there.

Next I switch straight to a bat without reverting first. This shows that moving from one form to another grants mayfly. I check mayfly right after the request, without ticking. That assumes the ability is set synchronously on the server, which is worth confirming in the handler. The test shares a host player, so a finally block must request a null transformation and tick. Otherwise a failure would leave the player a bat and poison later tests. The tolerance of 1e-6 covers floating-point noise in the attribute maths. The handler may also need to copy the health and speed attributes if it doesn't yet.